The same shared classes (ApiResponse, PurchaseInfo, ViewUtils, BoView, ProductDetailsListener) are imported from different packages in different screens, for example bean, entity, net, api, mvp, views and utils. Every screen should use one consistent package for each of them, so the code resolves and stays readable.

This dialog activity currently takes ApiResponse and PurchaseInfo from bean, ProductDetailsListener from listener, BoView from mvp, and ViewUtils from utils. The other screens pull the same types from other places again, such as entity, net, api, j8, views, s8, helper and q8, so there is no single home for each class. The agreed set is response.ApiResponse, app.data.PurchaseInfo, callback.ProductDetailsListener, contract.BoView and util.ViewUtils. This file only needs its import lines moved to those packages. Its other imports probably already match the target layout: tools.ClickUtils, tools.HandlerUtil, org.greenrobot.eventbus and the app.model types all stay as they are.

I am not adding re-export shims or typealiases under the old package names. That would only keep the clutter alive. Every caller in the project has to switch together, including the fragments that still use i8, r9 and t9, and the chat screens that use util.ClickUtils where they should use tools.ClickUtils. A full build is the check. It should compile with nothing left that resolves to the old packages.